Several Robolectric test classes each have their own copy of the code that measures and lays out a RecyclerView so its rows get bound. The copies differ in screen height. A new settings test needs the same thing. I want one shared helper that all tests use, with one consistent phone-sized screen.

Right now RecordsTest and CupsTest each have a private list() method. It finds the RecyclerView, calls measure with EXACTLY specs and then layout, so that rows are bound before the test looks them up. RecordsTest uses 1080 by 1920 and CupsTest uses 1080 by 2400. The new SettingsTest probably needs the same step for its lists, and a third copy would make the drift worse. AppTestCase is the common base class and already holds static helpers like idle(), so a protected static laidOut(RecyclerView) helper there fits. It takes the list, lays it out and returns it, so each caller stays a single line.

I am choosing 1080 by 2400 for everyone. That changes RecordsTest's height from 1920. A taller screen only binds more rows, so that test should still find every row it expects, but I'll rerun it to confirm. AppTestCase needs imports for View and RecyclerView. The two test list() methods shrink to wrappers around laidOut.